BaseActivity raises avoidable lint and style warnings. A boolean debug flag is compared against true, the options-menu override names its Menu parameter by a fully qualified name, and showFeedback carries an unused-warning suppression. Clean these up so real warnings stand out, without changing behaviour.

Right now onCreate tests DEBUGMACRO == true before turning on DataCapture logging and pointing it at the QA server URL. The comparison is redundant because the static is already a boolean, and testing it directly reads the same and behaves the same. onCreateOptionsMenu spells out com.actionbarsherlock.view.Menu in its signature. I'll use the simple name Menu, which only works if the import for the ActionBarSherlock Menu is present and there's no clash with android.view.Menu. I'll need to check the imports and add or adjust one if necessary, or the override stops compiling or silently binds to the wrong type.

showFeedback is public and probably called from the menu handler, so @SuppressWarnings("unused") hides nothing useful and I'll drop it. None of this should change what runs. A quick check that a debug build still enables logging and the QA URL, and that the menu still inflates and dispatches, is enough to confirm that.